The verb practice presenter no longer matches the verb screen's contract. It calls view methods that the verb view does not declare: one reports progress after a correct answer, one ends the game when no question can be drawn, one opens the start dialog, and one reports fatal errors. It also asks the model to load the scoreboard when it should load the user's score. The presenter should use the view's current method names, each meaning what it did before, so the verb screen builds and behaves as intended again.

The presenter drives the verb screen through the view interface. Some of its calls already use the interface's names: cacheVerbs after a fresh load, displayError for non-fatal errors, and showQuestion and showProgressBar. Four calls do not. After a correct answer it calls updateProgress with the round and total. When getQuestionNumber returns null it calls showGameEnd. When a game starts it resets roundCounter and totalProgress and then calls showStartDialog. For errors of severity ERROR it calls displayFatalError. None of these are in the interface. It now offers showCorrectAnswer(round, total), showNoVerbsAvailable, checkCachedVerbs and onErrorAndExit, so the presenter does not compile against it.

The fix is to map each call to the interface method that means the same thing. I am not adding adapter methods or changing the interface back, because the interface and its documentation (displayError and onErrorAndExit as the two error callbacks) are the agreed contract. showCorrectAnswer takes the same two ints that updateProgress was given, so the arguments do not change. The null-question branch still returns early. The start branch still resets both counters before handing off to checkCachedVerbs, which probably decides whether to show the dialog or use cached verbs. Also, when the verbs finish loading, the presenter asks the model for loadScoreboard. It should call loadScore with the user's uid, and I still need to confirm that the model declares that method.

A test should use a recording view. It should check that a correct answer calls showCorrectAnswer with the current counters, that running out of questions calls showNoVerbsAvailable, that a start calls checkCachedVerbs, and that only ERROR severity reaches onErrorAndExit.